This car-money advances screen subscribes to its detail and save results through a type-parameter form of `observe`. Other files change how that shared helper is called, so this screen must move to the matching call form. It must still compile and keep the same behaviour for both results.

Today `addSubscriptions` registers two observers with `observe<ReceiptsCarMoneyResponse>(single = false, …)` and `observe<String>(single = false, …)`. The response type comes only from the type argument. The first observer shows the form, falling back to an empty `ReceiptsCarMoneyResponse` when `data` is null, and routes failures to `showDetailError`. The second calls `saveSuccess` or `saveError`, and per the comment its third lambda drives the loading dialog. The shared helper is probably changing in the other files. I pass the type explicitly as `ReceiptsCarMoneyResponse::class.java` and `String::class.java`, followed by `null` and `false` positionally. I keep the trailing lambdas as they are rather than restructuring the subscriptions.

The `null` slot is unclear to me, maybe a key or tag. I need to check against the helper's new signature that `null` means "no filter" and that `false` still maps to `single`. A test should pin down several things:
- Both observers stay non-single.
- A null detail body still builds an empty form.
- Detail and save results are not cross-delivered, even though both come through the same mechanism.
- Error messages fall back to an empty string.
- The loading lambda still fires during save.